The view models and data source factories hold their subscription container as the cryptic type bv.a_2 and call opaque methods on it such as b() and f(). Nobody can tell what the container is or what onCleared actually does. They should use the plainly named RxJava composite disposable so the teardown intent is readable and the types line up across these classes.

Right now LatestProjectViewModel creates an a_2 instance in init and hands it, forced non-null, to LatestProjectsDataSourceFactory so the data sources share it. onCleared then calls b() on it. The type and method names say nothing. Judging by how it is used, a_2 is probably RxJava's CompositeDisposable, and b() is probably dispose() where f() elsewhere is probably clear(). I'll swap the import and the field type for io.reactivex.disposables.CompositeDisposable and map each call to its readable name. That keeps the behaviour each view model already had instead of making them all uniform. Here that means dispose(), which FeaturedProjectViewModel also uses. DynamicListingsViewModel, HomeViewModel, MListingsViewModel and ProjectBookingSuccessFormViewModel keep clear().

The factory constructors, Latest, Featured and Developers, have to take the same type, or the hand-off fails to compile. PostListingAddressDetailsMYViewModel and ShoutOutsViewModel create the container and pass it to repositories. Those repositories' parameter types, and any other code still referring to bv.a_2, still need a look. A test should confirm that after onCleared the shared container reports disposed here, or is emptied where clear() is used, and that the data sources' work ends with it.